The registration screen cannot open a web page such as the terms or privacy policy under a chosen title, and its progress-method name misdescribes what it does, which is set the submit button's label. The registration view contract should describe these screen operations accurately.

Today `RegisterView` declares `setProgress(progress: Int)`, but `RegisterActivity` only uses it to set the submit button's text from a resource id. The name is misleading and probably collides with the framework's own `setProgress` on `Activity`, so I rename it to `setSubmitButtonText`. `hideLoading` is renamed as well, probably to avoid a clash with a same-named method elsewhere in the view hierarchy. The new name `hideLoading2` is unclear, and I still need to check who calls it.

`showInputError(inputId, errorText)` gives way to `showErrorDialog(titleId, url)`, documented as opening the page at `url` under the title `titleId`. This probably goes through the new web view screen's `createIntent(context, titleRes, url)`. Every implementer and caller of these methods has to follow, including `RegisterActivity` and `RegisterPresenterImpl`. A test should pin down that the presenter passes the right title resource and url, and that the submit text is set through the renamed method.